View injection across the app's activities and list adapters goes through a project-local wrapper, zj.health.patient.BK, instead of calling Butter Knife directly. That indirection adds nothing and hides which library does the binding. Every injection site should call Butter Knife itself, so the wrapper can be dropped.

Right now UserCenterActivity calls BK.inject(this) right after setContentView. So do WebClientActivity and many adapter ViewHolders, which use the two-argument BK.inject(this, view). The @InjectView fields and @OnClick handlers already come from butterknife, so the only project code in the chain is the BK shim. I'm going straight to ButterKnife.inject with the same arguments. The alternative would be keeping BK and making it smarter. That buys nothing, and having both in use would leave two ways to do one thing.

In each file the BK import goes away and butterknife.ButterKnife is imported. The call must stay after setContentView in activities, and the holders still pass the inflated view. Any other file that still references BK needs a look before the class itself is deleted. There's no logic to unit-test here. A smoke check that UserCenterActivity's injected views are non-null and that its click handlers fire would confirm the binding still works.